Some local variable names in the settings-loading code say something different from what they hold. A string of test-mode places is called `testMode`, which reads like a flag. We want names that match their contents so the code is easier to read, with no change in behaviour.

In the properties loader, the value read from `TEST_MODE_PLACES` goes into a local called `testMode` and then into `prefs.testModePlaces()`. Right next to it, `testModeEnabled` holds the real boolean. So `testMode` sounds like the flag when it is really the places string, and a reader could mix the two up. I'll rename it `testModePlaces` to match both the key and the preference. A rename keeps the logic intact. Restructuring the block, say by inlining the reads into the `put` calls, would change more than this needs.

The same kind of mismatch appears elsewhere in this cleanup. `addExceptionsFilter` names its parsed list `eventsMap`, and `parseSettings` calls its result `map` even though it is a list of entries. These are local renames only: no signatures, keys or preference names change. A test is hardly needed. At most, a check can confirm that the test-mode places string is still stored unchanged.